A few local names in the daily sync class say nothing about what they hold, which makes the code hard to follow. The JSON request sent to the sync task is called `jo1`, the URL parameter of the image download helper is called `url3`, and the two halves of the file name built in the suffix-stripping helper are `nestr` and `nstr`. The wanted outcome is for these names to describe their contents so readers can follow the sync and file-name logic without tracing each value. Behaviour must stay exactly the same.

In the sync routine, `jo1` is the JSON object that carries the stored version info under "inputVersion". It is passed to `AsyncTaskDailySync.execute(...).get()`, which waits for the result and gives back the response string. In `download_Image`, the URL parameter is called `url3`, which suggests there are other URLs when there are none. In `remove1`, `nestr` holds the part of the name before the last underscore and `nstr` holds the part from the last dot onward, including the dot. The two are then joined into `total_str`. The names explain none of this. The existing comment about keeping the dot even refers to `nstr` by name.

I will only rename. `jo1` becomes `request`, `url3` becomes `url`, `nestr` becomes `baseName`, and `nstr` becomes `extension`. I will reword the comment about the dot so it speaks of the extension. I will not touch the logic in `remove1`. That includes `concat` being called on a `baseName` that can still be null when there is no underscore, and the null return of `download_Image`. Changing those is a separate job, and the point here is a rename with no change in behaviour. I also leave `newstr`, `len1` and `total_str` alone to keep the change small. Everything is local or a parameter, so nothing outside these methods needs to change. I should still check that `url3` is not used anywhere in the part of `download_Image` I am not editing, and that `request` does not shadow a field in this class.

There is nothing new to test. An existing or simple test of `remove1` should show that ".../name_suffix.png" still comes out as "name.png". It is also worth checking that the sync request still sends "inputVersion" and that the project compiles cleanly.